The parking menu screen hard-codes bare numbers such as 2040, 2044 and 2048 as enter points and activity request codes. Nothing in the file says what these numbers mean, and they must match the values that the shared activity base already uses to tell entry routes apart. If one side changes, this screen silently drifts and results get routed to the wrong branch. I want this screen to refer to those routes by their shared names, so readers can tell them apart and the screen stays in step. Navigation and result handling must behave exactly as they do today.

Right now the parking menu fragment starts every payment, history, road-pay web view and Bankee screen with the literal 2040. It uses that literal twice at each launch: once in the bundle under "enterPoint" and once as the request code passed to startActivityForResult. In onActivityResult it branches on the same numbers. A non-OK result whose request code is 2040 is ignored by the main handling branch. Inside that branch, 2048 sends the user through the Happy Go, login or rent-apply promote flows, and 2044 re-queries the Bankee account through checkBankeeAccount. These numbers are the home entry routes that FragmentActivityBase already exposes as ENTER_POINT_HOME, ENTER_POINT_HOME_APPLYEPK_RENT and ENTER_POINT_HOME_BANKEE. This file ignores those names and repeats the raw values.

The problem is only about upkeep, but it is real. The requestCode != 2040 guard decides whether a cancelled child screen falls into the result-handling block at all. If that literal ever stops matching what the launched activities think of as the home entry point, a plain back press from a history screen would start running the fallback handling. The same goes for the 2048 and 2044 branches, which must match whatever launches those requests. One shared definition removes that class of mismatch.

I'll reference the existing FragmentActivityBase constants directly at every launch site and in every comparison. I won't add local static finals in this fragment, because that would just create a second copy that can drift from the base class. That defeats the point. FragmentActivityBase is already imported and cast to here, so using its constants adds no new dependency. I'm deliberately keeping the enterPoint value and the request code the same constant at each call site, matching the current pairing of 2040 with 2040.

I'll leave the other literals alone, such as the 1037 enter point on the Goif road-pay history path and the request code 2 branch. I don't know yet that they have a matching named route, and guessing one would risk changing behaviour. The result codes 999, 1001, 1022, 1003, 1012, 1004 and 1009 also stay literal. They are result codes, not entry routes, and belong to a separate cleanup.

The one thing I must confirm before doing this is that ENTER_POINT_HOME is 2040, ENTER_POINT_HOME_APPLYEPK_RENT is 2048 and ENTER_POINT_HOME_BANKEE is 2044 in FragmentActivityBase. If any value differs, this stops being a pure rename and shifts how results are routed. It also affects the child screens that read "enterPoint" to decide their own behaviour. Those constants also need to be visible to this fragment, or the comparisons won't compile the way they do now.

For verification, a test should pin those three constant values, so a future edit in the base class shows up as a failing check and doesn't quietly change routing. Beyond that, I want a check of the routing itself. A non-OK result on the home request code should trigger none of the fallback handling. A non-OK result on the Bankee request code should trigger a single Bankee status check. A non-OK result on the rent request code should land on the same Happy Go, login or promote destination as today for each result code. A token-expired result of 999 should still show the alert whatever the request code.